Deleting an instance from the cloud store can miss its delete notification. If the delete succeeds but the notification fails, a retry finds the instance gone and sends nothing. Any non-success delete status is also treated as "already deleted", so real failures are never retried. A failed delete should be retried, and a delete that succeeded should still get its notification on a later attempt.

Today the cleanup checks `checkInstanceExist`. If the instance is there, it calls `deleteInstance`, and only 200 or 204 leads to `sendInstanceNotificationToOS`. Every other status is logged at INFO as already deleted, and the method returns 0. If the instance is absent, nothing happens. So two cases go wrong. First, an error status from the store (say a 5xx) is counted as a success and never retried. Second, when the notification throws after a good delete, the catch returns 1. The retry then sees no instance and returns 0 without notifying, so the notification is lost for good.

I'll split the status handling. 200 and 204 still notify. A 404 really does mean it is already gone, so it stays an INFO log and returns 0. Any other status gets an ERROR log and returns 1, so the task is retried. For the absent case I'll send the notification only when `retry > 0`. On a first attempt, an absent instance means there was nothing to delete. On a retry, an earlier attempt may have deleted it and failed to notify. This can send a duplicate notification if the earlier attempt had in fact notified. I accept that over a lost notification. I'll rewrite the comments to match.

Tests should pin down four things. A single successful delete notifies once. A failed notification followed by a retry sends it. A non-404 error status returns 1. An absent instance on the first run sends nothing.